While the main menu's screen is in the background, its free-key countdown keeps ticking and keeps holding on to the menu's views. It should pause while the screen is away and pick up correctly, with current key counts, when the player returns.

Today `MainActivity.onPause` only handles the ad-network pause. Nothing tells `DRAlarmManager` that the screen has gone. So the update loop that writes the daily-reward quantity and time probably keeps running against the old `TextView`s. That is needless work in the background, and it keeps those views alive after the activity is stopped.

I'd rather not add a separate stop method. I'll call the existing `DRAlarmManager.updateTextView` with null for both views from `onPause`, as the first thing after `super.onPause()`. I still need to confirm two things: that `updateTextView` treats null views as "let the loop end" rather than dereferencing them, and that `onResume` hands it the menu's views again so the countdown restarts. Edge cases to check are pausing before the menu has ever registered its views, and repeated pause/resume cycles not leaving two loops running.

The test should launch the activity, let it idle and see "2" keys. It then pauses and stops, sets keys to 1 through `DRGameManager.setKeys`, idles, and checks the old view still reads "2". After start and resume, the menu should show "1".